The shared Kotlin extension helpers no longer build. Two imports point at packages that do not exist in the project: AppContext and showApWidget now live elsewhere. Code elsewhere in the app, such as the PDF export and the photo-preview tools, also calls several of these helpers in a form the file does not offer. Bitmap rotation and saving are called as extensions on a Bitmap. Keyboard hiding, the permission check and the ad loaders are called as plain functions that take the view or activity. The helpers should compile and accept both calling styles, so the app builds and runs again.

The helper file defines some operations as extensions and others as plain top-level functions. View.hideSoftInput, FragmentActivity.checkPermisssion, Activity.loadGGNative, Activity.loadInter, Activity.loadFull and Activity.loadReward are extensions. rotateBitmap(bitmap, degress) and saveBitmap(bm, f) take their bitmap as an ordinary parameter. The file also imports AppContext from com.base.app and showApWidget from com.widget.pin. Those packages are wrong for this project: the classes are in com.weather.app and com.home.widget. That alone stops the module compiling.

The second problem is the mismatch in calling style. The new PDF writer and the preview tool import com.mirezo.ext.rotateBitmap and saveBitmap and call them as bitmap.rotateBitmap(degree) and bitmap.saveBitmap(file). Other callers probably pass the activity or view as the first argument to the keyboard, permission and ad helpers. I could rewrite every call site to match the one existing form. That touches many files, though, and some calls may come from Java, where an extension is already a static method taking the receiver. Adding the missing form next to each existing one, as a thin delegate, is smaller and leaves the current behaviour in one place.

The catch is the JVM. An extension fun View.hideSoftInput() and a top-level fun hideSoftInput(view: View) in the same file both compile to a static hideSoftInput(View). That is a platform declaration clash. So each new delegate gets a distinct @JvmName: hideSoftInputOf, checkPermisssionOf, rotateBitmapOf, saveBitmapOf, loadGGNativeOf, loadInterOf and loadRewardOf. Kotlin callers still use the plain name. loadFull is the exception. The existing extension takes isMark and then, and the new plain form takes only the activity and then, so their parameter lists differ and no rename is needed. The delegate passes then by name so that isMark keeps its default of true.

A few details need care. In the rotateBitmap extension the receiver is Bitmap?, matching the nullable parameter of the existing function. Inside it, rotateBitmap(this, degress) must resolve to the two-argument top-level function and not recurse, and the arity makes that unambiguous. The saveBitmap extension is on a non-null Bitmap, because the original requires one. The plain loadGGNative takes a nullable Activity and does nothing when it is null, which suits callers that hold a possibly-detached activity, such as a fragment's. The default arguments mirror the extensions: type defaults to 1 for the permission check and 0 for the native ad.

Apart from the two import fixes, nothing else in this file needs to change. The callers that use the new forms are being written alongside this. I still need to check that no Java caller already refers to one of the chosen JVM names, and that the two corrected packages really export AppContext and showApWidget with the same signatures.

For tests, a compile of the module is the first gate. Beyond that I want a Robolectric check that the extension form of rotateBitmap gives the same dimensions as the top-level call. I also want one that the saveBitmap extension writes a file and returns true. The Robolectric start harness is useful for confirming the app still launches and reaches its first screen with the corrected imports.